The composable lambdas call a changed-flags helper through several different names: `ChangedFlags.adjust`, `update`, `computeChanged`, `updateChangedFlags` and `changedFlagsFor`. The codebase should use the real Compose runtime function instead. That gives one consistent, correct way to derive the changed flags passed to child composables.

In this class, `invoke` switches on `currentMode`. Cases 0 and 1 call `BundleUtil.BiasExplainer` and the default case calls `BiasBar`. Each call passes `ChangedFlags.adjust(1)` as the flags argument, and the incoming Integer is only null-checked. The related lambdas reach the same operation through a range of differently named `ChangedFlags` methods. That is probably not one real API, and it hides the fact that all of them mean Compose's `updateChangedFlags`.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. I'm doing this rather than picking one of the existing `ChangedFlags` names, so that everything points at the runtime itself. The argument stays exactly 1 in all three branches, and the dispatch does not change. Every other lambda gets the same treatment, and any comments that name the old helper need updating. A test should confirm that each branch still renders the same composable with `updateChangedFlags(1)`.